The colour type in matti.gui is called Anchor. That name does not say it holds colours, and it reads like a layout or positioning concept. Code that picks or stores colours is confusing to read because of it. Colours should be referred to by a name that clearly marks them as colours. Every user of the type, including widgets, graphics, applets and tests, should keep drawing exactly as before.

In this paint-listener class, the outline and fill colours are Anchor fields that default to Anchor.INK and Anchor.HIGHLIGHT. They are exposed through setBelowColor and setAboveColor. The same type shows up across the codebase: in OptionList's colour fields and its `new Anchor(r, g, b)` constructor calls, in SlopeLine.setColor, in the palette array in BasicShapeApplet, and in many setColorTheme calls. The only problem is the name. Anchor tells the reader nothing about colour.

I will rename the type to MColor, which fits the existing MFont naming. I choose a straight rename over a subclass or an alias so that the type has one name and the two do not drift apart. The constants (HIGHLIGHT, INK, SELECTION, DEFAULT_LINE and the rest) and the RGB constructor keep their names. The setter signatures change type only. Because this is a public API rename, every import and every use has to move at once, tests included. KochAppletTest's pixel checks against MColor.DEFAULT_LINE and MColor.HIGHLIGHT should keep passing, which shows the rendering is unchanged.